Two page requests, the photo/video picker (picNum, videoNum) and openCameraAccess, decide whether a web user exists by checking the wrong field. When no logged-in user is stored, the page should get a placeholder user for its domain. Also, if unpacking the downloaded widget.zip fails, the hot-update listener is never told, so the page waits for a result that never comes.

Both request handlers call CommonUtil.isBlank(getWebUserInfo().diamond) to decide whether to build a fallback WebUserInfo with id "0" and the request's domain. Whether a user exists depends on its id, not on its diamond value. So a real user whose diamond is blank gets replaced by the placeholder. A stored record with a diamond but no id probably skips the fallback and goes on without a usable id. Checking id in both places matches what the fallback sets, which is id "0". I leave the rest of each branch as it is.

In the widget update, the catch around unWidgetZip("widget.zip", WebFileUtils.getWidgetPath()) only prints the stack trace. I'll call hotUpdateListener(false) there so a failed download or unpack reports failure. I still need to check that the success path calls the listener exactly once. Tests should pin down three things: a user with an id but blank diamond is kept as is, a missing id yields the placeholder with the given domain, and a corrupt zip makes the page receive a failed update.